On the balance screen, pull-to-refresh seems to skip the first page of the balance list. When loading more pages fails, the footer never shows a failure state, and a later attempt skips a page. Refresh should reload page one, and a failed load-more should be retryable.

Pull-to-refresh sets pager to Int_ONE, then calls getAccountInfo() and httpList(Int_ONE). The load-more path appears to advance pager before each request, so resetting to one probably means the refresh asks for page two. I will reset pager to Int_ZREO so the first request lands on page one, which matches the comment about restarting at the first page. I still need to check exactly where httpList or the load-more listener increments pager.

The error handler only reacts to one request kind, with a toast and dissProgress(). For a failed load-more (item == Int_TWO) nothing happens. The footer stays in its loading state and pager keeps the page that never arrived. I will add a branch that decrements pager and calls adapter!!.loadMoreFail(), so a retry asks for the same page. A test should check that a refresh requests page one and that a failed load-more followed by a retry requests the same page.